LostEmpire always builds the LJ platform helper, so the app-store build never gets the plain-login helper. The activity should pick its helper from the manifest's PLATFORM setting, using the login helper when that setting is app_store. This lets one codebase ship both builds. The login-helper test should run through the real activity, not by wiring the helper by hand.

Today LostEmpire.onCreate creates a PlatFormHelperLJ on every path and calls initlisterner on it. Because of this, PlatFormHelperLoginTest has to build the activity and then create a PlatFormHelperLogin and initialise it against the game by hand. That path never happens in a real app-store build. I plan to have the activity read PLATFORM through XMUtils.getXMConfig and choose PlatFormHelperLogin when the value is "app_store". Any other value, or no value, still gets PlatFormHelperLJ. Then the test should check the activity's own choice instead of making a second helper next to the LJ one.

In the test I will set the manifest metadata through the shadow package manager. I will get the application's mutable package info and put PLATFORM=app_store into applicationInfo.metaData before building LostEmpire. After that the test only calls setup, and the engine calls (initSdk and the rest) reach the helper the activity picked. The Start launcher needs the same option, taken from a platform system property. It also needs a short idle after initSdk, since the app-store helper answers about 0.1 seconds later. And it must stop before login when the platform is app_store, because that helper's login does not answer there.